When a booking comes back with an empty road time, the coach's appointments list should not show the "on the way" section for that row. An empty value means the member has not set out, so showing travel information is misleading.

The test `aCoachConfirmsTheMembersArrival` books an appointment, opens the coach's appointment list, and checks that the row reads as the user's booking and that the arrival button says "对方已到店". It never covers what `on_way_layout` does. My guess is that the row code in `MyAppoinmentActivity`'s adapter shows that layout whenever `roadTime` exists. If so, an empty string counts as "on the way". That still needs a look, and the fix belongs in the row binding, where empty should be treated like missing.

To pin it down, the test can set `roadTime` to "" on the booking that `book` returns. This probably works because `book` returns the server's own stored object. The test then asserts `on_way_layout` is `View.GONE` on the coach's first row. The existing assertions on the row text and the button stay as they are, so hiding the layout does not break them.